SessionProvider's await helper, and the suspend lambdas it is handed, are typed against a project-local two-argument function interface. Other code uses Kotlin's standard two-argument function type, so these pieces do not interoperate. Standardise on Kotlin's function type so callbacks can be passed freely.

Today await in SessionProvider takes an Action2 test. Under a synchronized block on delegate, it calls test.invoke with the provider's current value and the resumed continuation, then compares the result to Boolean.TRUE. The lambdas passed in, such as FlagNegationSuspend, implement Action2 as well. Elsewhere, classes like WidgetJob, CardBindingAction and SwitchFlagFunction implement their own two-argument interface through a method called d. That leaves several incompatible shapes for the same idea. Kotlin's Function2 already declares invoke(Object, Object). I am switching to it rather than keeping Action2 or adding another adapter, because the lambdas already expose invoke and no wrapper is needed.

The await body stays as it is. The call through test.invoke and the Boolean.TRUE comparison still hold, and the check and the wait remain one step under delegate's lock. Every implementer and every caller of Action2 has to move together. That includes RefreshEffect and the flag suspend lambdas, so I still need to look for other users across the project. Tests should confirm that await with a negating test returns as before when the flag matches. SwitchFunctionRestartTest should drive restart through Function2.invoke.